The activity keeps its log tag, which is the class's simple name, in a private field called `d1str`. The name says nothing about what the field holds, so every one of the many `Log.d`/`Log.e` calls and the `isDebugMode` lookup reads as if it passed some unexplained string. Anyone reading or changing the logging has to go back to `onCreate` to find out what the value is. Please give this field a name that says it holds the class name. Runtime behaviour, log output and tags must stay exactly as they are.

Right now `onCreate` sets the private String `d1str` from `this.getClass().getSimpleName()`. It passes that value to `myDebugClass.isDebugMode(this, d1str)` to decide the `debug` flag, and then uses it as the tag for every `Log.d` and `Log.e` call in the activity. Those calls run through the lifecycle methods, both anonymous `OnSharedPreferenceChangeListener`s, the auto-view thread's runnable, the slideshow `runnable`, the sensor start/stop code, the ringtone-saving code and the ad callbacks. The value is the activity's simple class name, but `d1str` gives no hint of that.

The fix is a pure rename. I'll call the field `className`, because that is exactly what it holds. The other option would be a `static final TAG` constant, which is the usual Android idiom. I'm not doing that here. The value comes from the runtime class (`this.getClass()`), so a subclass would get its own name, and a hard-coded constant would quietly change which tag subclasses log under and which key `isDebugMode` sees. A static field also couldn't be assigned from `this` in an instance initializer without changing its form. Keeping it an instance field assigned in `onCreate` leaves the semantics exactly as they are and only fixes the readability.

Every reference has to move together, or the code won't compile. I'll rename the declaration, the assignment in `onCreate`, the `isDebugMode` argument, and every `Log` tag argument across the file. The anonymous inner classes and the `Runnable`s read the outer field directly, so they pick up the new name through the same edit. The compiler flags any reference I miss, so the risk of a partial rename is low. The log message strings themselves stay untouched, including typos like "stoped" and "dialoge", because changing them would alter log output and go beyond this task.

I'll check whether `className` shadows or collides with anything. As far as I can tell the activity has no local variable or other field with that name, and `Activity` doesn't expose a public field called `className`. Even if some inherited member shared the name, a private field declared here would hide it inside this class. I'm assuming no other file reads `d1str` by reflection or otherwise, since it's private. That should still get a quick search before I finish.

Ordering matters a little. `className` is first assigned in `onCreate` after `super.onCreate`, exactly where `d1str` is today. Any log call that could run before that point would use the empty-string initializer in both versions, so that edge case doesn't change. The listeners and threads are created after the assignment, as they are now.

For verification, a full build is the main check that nothing was left behind. Beyond that, a test or manual run should confirm that the tag seen in logcat is still the activity's simple class name. It should also confirm that `isDebugMode` still gets that same string, so the `debug` flag, and with it the conditional logging around sensors, device info and gallery position, keeps working exactly as before.